When a Line is drawn negated, it should appear as its two outer rays, running from each endpoint away from the other and out of the view. Today these rays are drawn apart from the renderer's normal line-through-points drawing. They can stop short of the view's edge or look different from other extended lines. They should extend and look exactly like those lines.

Today the negative Line branch calls rayAway twice on gg. rayAway finds the unit direction from b to a and draws a segment of length reach. Reach is the distance from a to the port's centre plus the port's width and height. That guess comes from port pixel sizes. If gg carries a transform, or a sits far outside the view, the ray probably ends early or draws far more than needed. It also has its own zero-length guard and relies on whatever stroke gg already has. The renderer already has drawThrough for lines that run across the view, and it takes a Style2 of colour, width and dash. Reusing it gives the rays the same clipping and styling as other extended lines, so I delete rayAway rather than fix its reach.

To use drawThrough, each ray needs a second point beyond its endpoint. For the ray from a that is the mirror of b through a, which is 2a − b, and symmetrically 2b − a. I pass true for the flag, which I take to mean "ray only", and build one Style2 from src.getColor(), width and dash. I draw on g, not gg. The edge case is a equal to b: the mirror point then equals a, so I still need to check that drawThrough tolerates a zero direction the way rayAway's d == 0 return did. A test should check that a negated Line with the endpoints far apart, near or off the view edge, draws both rays to the border with the given dash, and that coincident endpoints draw nothing and do not throw.